When an operator or service item whose info text is missing (null) gets selected in one of the spinners, the app crashes with a NullPointerException instead of hiding the info area. Missing info text should act just like empty info text: the info, progress or root layout is hidden and selection handling carries on normally. Every spinner handler in SpinnerSelectionListener should behave this way.

In SpinnerSelectionListener, each handler checks `info.infoText.equals("") || info.infoText == null`. Because `equals` is called first, a null infoText throws before the null test can run, so that test is dead code. The comment in the first handler says an empty info text hides the info block, and the null check shows the intent was to treat null the same way. The same expression appears in five places. Depending on the screen, each one hides rootLayout, progressLayout or llProgressBar. I will fix all five together so none of them can still crash.

The smallest correct fix is to swap the operands so the null check comes first. Short-circuiting then guards the `equals` call. I could use `"".equals(info.infoText)` or TextUtils.isEmpty instead, but swapping keeps each condition readable and matches what was obviously meant. It also changes nothing for non-null values. The assignments made before the check, such as walletType, serviceName and serviceId, still run before the early return, just as they do now. A test should select an item whose infoText is null in each handler and confirm there is no exception and the relevant layout ends up GONE. It should also confirm that an empty string still hides the layout and that non-empty text still shows it.